The app talks to its server in two places, face-point detection and item sync, and each keeps its own copy of the HTTP code: reading the server address, opening the connection, timeouts, checking the response, reading the body, cleaning up. Any fix to how we talk to the server now has to be made twice. Face detection should use the same server access as sync. It should still deliver the same points, and still return null on any failure. Its cancel should also stop implying that it aborts the network request, since it only suppresses delivery of the result.

Right now MFServerFaceDetect.request reads AppKeys.getShared().serverUrl itself. It opens an HttpURLConnection to serverUrl plus URL_NAME with 10000 and 30000 ms timeouts, posts the bitmap as JPEG at quality 90, and requires HTTP_OK. It reads the body as UTF-8, trims it, splits on commas and parses ints. IOException and NumberFormatException share one catch and one log line. ItemManager.requestChanges repeats almost the same sequence for its GET with a token query. The only real difference between them is whether there is a JPEG body. That is why I want one package-private helper that takes a path and an optional bitmap. It posts when there is a bitmap and does a plain request otherwise. It returns the answer text, or null when there is no server or the request fails. Both callers then keep only their own parsing.

I am not putting parsing into the helper. Face detection wants a list of ints and sync wants a JSONArray. A generic text result keeps the helper simple. The split also gives clearer logs: the helper logs transport failures with the path, and each caller logs its own parse failure, here "Face detection answer is no list of ints". The helper won't trim, so I move the trim into the parse step. The result for input like "1, 2,3\n" is then the same as before. An empty or non-numeric answer still throws NumberFormatException, and request still returns null.

On threading, execute builds a Handler on the main looper and stores the worker in mThread only so that cancel(true) can interrupt it. Interrupting a thread blocked in HttpURLConnection I/O probably does not stop the read, and nothing in request checks the interrupt flag. So the interrupt does nothing useful and only suggests a behaviour we don't have. I'm dropping mThread and the interrupt and starting the thread anonymously. The javadoc on cancel will now say the request runs to its end either way. Delivery is still gated by mRunning on the UI thread, so cancel keeps its contract: it returns true only while the request is pending, and the result is then never delivered. For posting back I'll use ThreadUtils.getMainHandler() instead of building a fresh Handler on every execute. I still need to confirm it is bound to the main looper.

Other code has to change too. ItemManager.requestChanges switches to the helper and keeps only the JSONArray parse and its own log message. Its now-unused java.net imports go away. MFServerFaceDetect loses its AppKeys, IOUtils, java.io and java.net imports.

A test should pin down a few things. With no server URL, both callers get null and no connection is made. A 200 answer of comma-separated ints with spaces and a trailing newline parses into the right array. Non-numeric text gives null. A non-200 status gives null. The face request goes out as a POST with image/jpeg, and the sync request goes out with no body. cancel returns true once while pending, false after that, and no callback fires after a cancel.